The analytics tracker no longer compiles against the cart model. The cart's item list is now typed with the shopping-cart item model instead of the older `CartItem2` entity, but the tracker still imports `CartItem2` and uses it as the element type of its empty fallback lists. The tracker needs to follow the current item type so the build succeeds and the cart-total, item-name and checkout events keep reporting the same data as before.

In three places the tracker reads `cartModel.shoppingCartItemModels` (once non-null, twice through `cartModel?`) and falls back to `emptyList<CartItem2>()` when the list is null. It then loops over the items: in two places it collects `productName` into `itemName`, and in the cart-total path it builds a `Bundle` per item. The `CartItem2` import exists only for those fallbacks. Since the cart model's list is probably now typed as `ShoppingCartItemModel`, the elvis branch with a `CartItem2` element type either fails to compile or infers a useless common supertype, which breaks the property accesses inside the loops.

The fix is to import `ShoppingCartItemModel` in place of `CartItem2` and use it as the type argument in all three fallbacks. I could drop the explicit type argument and let inference handle it, but keeping it makes the intended element type clear and matches the current style. Nothing else should need to change, provided `ShoppingCartItemModel` exposes the same fields the loops read, such as `productName`; I still need to check that, and I should search for other uses of `CartItem2`. A test should confirm that a null cart, and a cart with no items, still sends item_name as "[]", and that a populated cart still reports its product names and total amount as before.